A new task created from the calendar should start with the reminder settings, such as the ring mode, that the user last chose in the alarm panel. Today a task made there may not follow those saved settings. This should hold for both ways of creating a task: the day's context menu, and tapping an empty hour in the day's list. Otherwise users must set the reminder again on every task.

The calendar test draws the month so today's cell is selected, then makes one task through context item 25 with the time picker set to 21. It only checks that one alarm exists on that date and, after reloading, that the day's list has 25 rows. Nothing checks which ring mode the task gets, and the second entry point, tapping an empty hour slot, is not exercised at all. I think the task-creation path probably builds its Alarm with a fixed ring mode instead of reading the value the alarm panel last stored through AppSettings. I need to look at both the context-menu path and the empty-hour path. If they build the alarm separately, I want them to draw from one shared default so they cannot drift apart.

In the test I will first store ring mode 15 with AppSettings.saveRingMode. Then I create one task through the context menu. For the second, I take the hour-list adapter, get the row at position 1 + 9 (presumably the note row first, then hour 9), click its R.id.page view and confirm with ok. Then I assert that the date holds two alarms and that both have ringMode 15. Using a non-default value such as 15 keeps the test from passing by chance. The later adapter-count assertion still needs a look, since a second task now sits in that day.